The menu click handler builds its dialogs, toasts and the live-preview screen using bare numbers. Toast durations are written as 0, orientations as 1 and 0, gravities as 16 and 17, a bold typeface style as 1, and a visibility as 0. Several comments exist only to explain what these numbers mean. This is hard to read, and it is easy to mistype a value without noticing. The same style appears in other UI code as well. Each of these arguments should be written with the platform's named constants, so the code explains itself. What users see must not change at all.

Right now the menu listener passes raw integers to Android APIs. Both `Toast.makeText` calls use a duration of 0. The customer-center dialog creates its `LinearLayout`s with `setOrientation(1)` or `setOrientation(0)`. The header, avatar, brand card, brand row, brand name, slogan and the dialog window are aligned with `setGravity(16)` or `setGravity(17)`. The close button is made bold with `setTypeface(..., 1)`. The live-preview reset shows its placeholder with `setVisibility(0)`. The code behaves correctly. A reader, though, has to recall that 17 means center, or trust the nearby comments, such as the one saying duration 0 is LENGTH_SHORT.

I want each literal replaced by the constant that has the same value: `Toast.LENGTH_SHORT` for 0, `LinearLayout.VERTICAL` for 1 and `LinearLayout.HORIZONTAL` for 0, `Gravity.CENTER_VERTICAL` for 16 and `Gravity.CENTER` for 17, `Typeface.BOLD` for 1, and `View.VISIBLE` for 0. Each constant equals the number it replaces, so the compiled behavior stays the same, and nothing about layout, focus or timing should shift. This is the reason I am doing a plain mechanical substitution. I am not moving the dialog into an XML layout or adding a helper that hides these calls. Either of those would be a larger change with real visual risk, and the code gives no reason to restructure it.

For this to compile, the file needs imports for `android.graphics.Typeface` and `android.view.Gravity`. `LinearLayout`, `Toast` and the `WindowManager.LayoutParams` flag are already in use here, so those references will resolve. For `View.VISIBLE`, I still need to check that the file can reference `View` unqualified. The class implements `android.view.View.OnClickListener` written with its full name, so a plain `View` import may not be present yet.

I have to read each call site carefully, because the same number means different things in different places. A 1 passed to `setOrientation` is vertical. A 1 passed to `setTypeface` is bold. Gravity 17 is center and gravity 16 is center-vertical. If I mix these up while substituting, the layout changes quietly with no compile error. The window gravity near `setDimAmount(0.78F)` also becomes `Gravity.CENTER`. It is the same constant, only applied to the dialog window instead of a view.

This file is not the only one using these literals. The label factories and the focus handling in `MainActivity`, the diagnostics dialog in `ScreenFactory`, and the news dialog in `MultiTaskRunnable` use the same forms. So `Typeface.BOLD`, `Gravity.CENTER`, `LinearLayout.VERTICAL/HORIZONTAL`, the combined `Gravity.START | Gravity.CENTER_VERTICAL`, and the `ViewGroup` focus-descendant constants should go in there too, with any matching imports, so the project reads the same way everywhere. In this file I am not touching some of the remaining raw values, such as the ternary that sets `livePlayerView` visibility with 0 or 8, `setTextColor(-1)`, or the `-1, -2` layout params. Those should get a look in a later pass.

This is behavior-preserving, so a test would only confirm that nothing changes. That means a build that compiles with the new imports, and a check that the customer-center dialog still shows the same vertical root, centered brand card and slogan, bold close button, and centered window. The loading and section-navigation toasts should still show briefly, and the live-preview placeholder should still be visible after reset. A quick screenshot comparison of the dialog before and after would be enough to catch a swapped constant.